Every repaint of the Borland-style canvas also flushes the toolkit, because the paint path goes through the same route as the explicit screen flush. A normal repaint should only copy the off-screen image, and `drawScreen()` should stay the one explicit "show it now" call.

Right now the public `drawScreen()` fetches `getGraphics()` and hands it to a package-private `drawScreen(Graphics)`. That overload skips a null graphics, draws `image` at 0,0 and calls `getToolkit().sync()`. The method that clears `image` to `backgroundColor` and runs `paintScreen` also ends by calling `drawScreen(g)`. So every AWT-driven paint forces a sync, even though AWT already owns that graphics and that update cycle. The shared overload is what ties the two paths together.

I'll remove the overload. The paint method will simply blit `image` onto the `g` it is given. `drawScreen()` will draw on `getGraphics()` directly and then sync. The catch is that the null guard goes away, and `getGraphics()` can return null while the canvas isn't displayable yet. Any caller that invokes `drawScreen()` before the window is shown would then fail, so I need to check those call sites. Tests should confirm that a repaint still shows the freshly painted screen, and that `drawScreen()` on a visible canvas puts the image on screen immediately.